Each entry in the data privacy log list should show the date and time the request was made, taken from the entry's seconds-based `created` timestamp. That date should read the same way on any device language, with English month names and AM/PM. Today the way the shown time is derived is not clear, and it may not reflect `created` at all.

In the row binding, the code builds a `Calendar` with `Locale.ENGLISH` and passes it, together with `created` and the "dd MMM yyyy • hh:mm aa" pattern, to `AppHelpers.formatterFor`. It then formats `calendar.getTime()`. Nothing in this method sets that calendar to `created`. So the row shows the moment of binding, unless the helper changes the calendar as a side effect. Other call sites are also swapping small `AppHelpers` wrappers, such as `builderOf` for `newBuilderFromString`, so I don't want to depend on that indirection.

The fix is to set the calendar directly from `created`, converting seconds to milliseconds. I then format with a plain `SimpleDateFormat` using the same pattern and `Locale.ENGLISH`, so month names and the AM/PM marker stay English. The time zone remains the device default from `Calendar.getInstance`.

I still need to check that `created` is a `long`. If it is an `int`, multiplying by 1000 overflows for present-day timestamps, and I would have to multiply by `1000L` instead.

A test should bind a row with a fixed seconds value, using a non-English default locale and a known time zone. It should assert the exact text, which pins both the seconds conversion and the English month and marker.